JSON reading and writing in the symbol classes goes through two helper classes that overlap. PictureMarkerSymbol uses JsonParserFactory, while PictureFillSymbol, SimpleFillSymbol and SimpleLineSymbol use JsonUtil. The two use different method names for the same work, such as getString versus readString and getBinary versus readBytes. That makes symbol code inconsistent and harder to maintain. The symbols should use one shared JSON helper with a single naming style. Their JSON output and parsing behaviour must stay exactly as it is now.

PictureMarkerSymbol reads "url" and the Base64 "imageData" through JsonParserFactory.getString and getBinary. It creates its generator with JsonParserFactory.createGenerator and writes "type", "url", "imageData" and "contentType" with writeString and writeBinary. The other symbol classes do the same work through JsonUtil, which uses readString, readBytes, readFloat, writeString, writeBytes and writeFloat. So there are two helpers with different vocabularies for one job. I want a single shared class, JsonUtils, that keeps the read/write naming and also holds the factory, parser creation and tree/map helpers.

In this file the change is mostly mechanical. getString becomes readString, getBinary becomes readBytes, and writeBinary becomes writeBytes. The import moves to JsonUtils. Nothing else changes: the halving of width and height, the null check on rawData, and the PNG compression with its quality argument of 70, which PNG ignores. I am not folding the marker's image handling into the fill symbol's logic here, because the goal is to unify the helper and not to change behaviour.

The edge cases are semantic. JsonUtils.readBytes must return null when "imageData" is missing, just as getBinary did, so the drawable stays null and only the url is kept. It also has to decode Base64 the same way. writeBytes has to produce the same encoding that writeBinary did. I still need to check that every other caller of JsonParserFactory and JsonUtil moves over before either old class can go. A test should round-trip a PictureMarkerSymbol through toJson and back. It should check the url, the presence of "imageData" with contentType "image/png", and the case where "imageData" is absent.